The scan-for-open-ports test builds the computer's advanced-settings address by hand. It should reach that page the way a user does, from the computer's editor. Then the test follows the link the editor actually offers, and stays right if that page's address or parameters change.

Right now the test fetches "AdvancedSettings.screen?hostID=" plus the host ID directly. It reads the form fields from that page, sets settings_configuration_portsToScan to the saved port list, and posts back to the same hand-built URL. Nothing here checks that the computer editor links to that page or what address it uses. The sibling tests are moving the same way. The agent actions test follows the DiagnosticWizard opener from HostGeneral and the ComponentVer opener from ComputerEditor. The computers and policy editor tests follow the Interfaces, EnvironmentVariables, Overrides and AdvancedSettings openers from their editors. So this test should do the same.

I'll load ComputerEditor.screen for the host and use RunningManager.opener on it with "AdvancedSettings" to get the page address. I'll keep that one string for both the GET that gathers the fields and the POST that saves them, so the form goes back to exactly the page it came from. The rest stays as it is: submitting the scan from Hosts.screen and polling the status. If the editor offers no AdvancedSettings opener, the test should fail at that step rather than fall back to a guessed URL.